The P2P activity and view classes still carry placeholder names such as paramInt, paramInt1 and localIntentFilter for parameters and locals. These say nothing about what each value means, which makes the playback, monitor and view code hard to read and maintain. Descriptive names are wanted, with no change in behavior.

In BasePlayBackActivity, controlRecordPlayback takes a paramInt that it passes straight through as the second argument of MediaPlayer.iRecFilePlayingControl, with control 4 and the bytes of "test". onCreate builds a localIntentFilter for the "com.p2p.core.P2P_WINDOW_READY_TO_START" action, registers the receiver with it and sets receiverRegistered. The same generic naming runs through BaseVideoActivity, BaseMonitorActivity, PlayerStartRunnable and P2PView. I want names that say what each value is: value for the control argument and filter for the intent filter here. The sibling activities need the same filter name so the onCreate blocks read alike, and their catch blocks and view callbacks should get meaningful names too.

This is a pure rename. Calls, argument order, the constant 4, the action string, and the receiverRegistered flag all stay exactly as they are. Because parameter names are not part of a Java method's signature, callers of controlRecordPlayback are unaffected. The one thing to watch is shadowing. Calling the parameter value must not collide with any field, so I still need to check the class for that. No new test is needed. Existing behavior checks, such as the receiver registering once and the playback control forwarding the caller's value, should still pass unchanged.